The Browse tab on the navigation bar opens the publications hub, but the hub shows only the co-branding banner and the featured books. It does not show the server's publications, their categories or the store's top-level filters, so readers cannot browse or open a publication from there. The hub should list every publication the server offers as a cover with its title. Tapping a cover should open that publication's issue screen, with the latest issue and the others on its calendar. The catalog tests should check this hub rather than the earlier catalog screen.

Today CatalogTest treats Browse as a Compose screen. It walks the window's views, collects the text of every semantics node under a ViewRootForTest, compares those texts with the four expected titles, and taps "The Harbour Chronicle" by invoking its OnClick semantics action. It then waits for dialogRouter.topBaseFragment to become an OemOrderFragment. Once Browse is the publications hub, none of this applies. The hub is a RecyclerView, publications_sections, whose sections come from PublicationsHubViewModel.buildSections. That method only emits the DalraVan banner and the featured Books, so no publication appears there at all.

The root cause sits in the view model and in HubContract, not in the test. The view model keeps a nullable publications list, filled by libraryRepository.loadNewspapers for the store's newspaperFilter, falling back to createAllFilter(). buildSections then adds sections in order: a PublicationsRow of the store's top-level filters when there are any, the featured books, a PublicationsRow of categories when that list is non-empty, and one HubItemView.Publication per publication. On the view side, HubContract gets a TYPE_PUBLICATION view type that builds ThumbnailViews. I don't write a new cell. I reuse PublicationsAdapter's createThumbnailView and createCellModel, so a hub cover looks and taps like the covers in the publication lists. The adapter depends on the thumbnail base URL the hub loads. I cache it and build it again whenever viewModel.thumbnailUrl no longer matches its baseUrl; until the URL arrives, orEmpty() stands in for it.

Edge cases follow from the loading order. Until loadNewspapers returns, publications is null and no publication sections are emitted. An empty category list produces no row, and a store without filters produces no filter row. The subscription lives in the hub's disposables, so it is cleared along with the rest.

For the test, matching on texts would be fragile, because a cover's title comes from its cell model. browse() therefore returns the Main together with the sections RecyclerView. covers() finds the ThumbnailViews inside it, and a cover's title is model.lazyTitle trimmed. I set itemAnimator to null so that rows leaving the list during an update do not linger and get counted. The wait uses waitLonger, together with laidOutTexts on the sections, until exactly four covers are present. Those helpers probably come from AppTest and I still need to check how they behave. The first test then asserts the four titles in the server's order.

The second test taps the Harbour Chronicle cover with performClick. The publication lists probably open an issue through the main router rather than the dialog router, so the wait checks mainRouter.topBaseFragment. It also waits for the OemOrderFragment's view to be non-null before reading R.id.issue_date, which expects "Mon, Dec 14, 2026", and the calendar. The compose and semantics imports go away, and RecyclerView and ThumbnailView are imported instead.

What the tests should pin down is the user-visible result. Browse lists exactly the server's four publications as covers, in order, and a tap opens that publication's latest issue with the calendar. They should not depend on how the filter and category rows are laid out.